In SelectRegistrationActivity's click handler, the local that holds the chosen registration screen is named `c`. A reader cannot tell from that name that it is the activity to launch. Rename it so it says what it holds, without changing which screen opens or how the result is returned.

Today onItemClick picks between RegisterMinorActivity for ACTION_MINOR and RegisterAdultActivity for every other id, unknown ids included. It stores that in `c`, builds an Intent from it and starts it with startActivityForResult under ENROLL_REQUEST_CODE. The one-letter name forces a reader to trace the `when` to learn that it holds an Activity class. I'll call it `activityClass` and use it in the Intent constructor. That is a local rename only. The branches, the else fallback and the request code stay exactly as they are.

I could inline the `when` straight into the Intent call. Keeping a named local reads better next to the comment about unknown ids falling back to the adult flow. A test that already covers routing should stay green. It should pin down that ACTION_MINOR launches RegisterMinorActivity, that any other id launches RegisterAdultActivity, and that the request code stays ENROLL_REQUEST_CODE.